The speed card on the recording screen binds through a class with an unclear name, HomeStartBinding3, that sits on the elevation card's base. Its speed, unit, average and max views borrow elevation views, so speed values risk appearing in the wrong places. The speed layout should bind to its own speed views.

Today the binder mapper, for tag "layout/layout_main_recording_speed_0" at case 26, builds a HomeStartBinding3. That class extends ElevationBindingBase and keeps private aliases: speedText points at elevationText, speedUnitText at maxElevationText, averageSpeedText at elevationLossLabel, and maxSpeedText at elevationGainText. So executeBindings writes speed strings into views that the base names for elevation, one of them a label. HomeTabBinding's contentInclude and MainRecordingBindingImpl's change listener are also typed as ElevationBindingBase. Renaming the aliases alone would not fix this. The card needs a base that holds real speed views: averageSpeedText, maxSpeedText, movingSpeedText, speedText and speedUnitText.

I give the binding a speed-specific base and the name SpeedBinding, and I point the mapper's case 26 at it. Since every constructor argument is a TextView, a wrong order still compiles, so I need to check the bindings[] indices against the layout. HomeTabBinding, MainRecordingBindingImpl and the inflation test must switch types with it. The test should pin that layout_main_recording_speed inflates to the new class.